The dashboard test for rating the app only checks that the "You get 500 coins." toast appears. It never confirms that the reward coins are actually credited. A regression could leave the balance unchanged while the toast still shows. The test should verify that the stored coin balance grows by 500.

Today rateOnceThenAlreadyRatedAndBackAsksBeforeLeaving clicks rate_app, checks the market intent for the app's details page, idles 15100 ms and asserts the toast text. It then clicks again and expects "You have already rated the app". Nothing in it reads the coin balance, so the reward side of the flow is untested. The balance probably lives in the default shared preferences under "reward_coins".

I'll read that value with PreferenceManager.getDefaultSharedPreferences(home) before the first click and assert it equals the earlier value plus 500 after the toast. Recording the starting balance first is better than expecting exactly 500, because earlier tests or setup may already have written coins, and a relative check still works then. The missing key defaults to 0. The only new import is PreferenceManager. The second click could also be checked for not adding coins again, but this change only needs to pin down the single 500-coin credit.